A client that looks up a service through the locator, such as a provider's media portal, gets a remote reference that does not call the running service the way a JMX client would. When a service operation fails, the caller gets a JMX wrapper instead of the exception the service actually threw. The filtered resource tree also needs checking: kept branches should come back whole, with their descendants properly attached. The goal is that a located service behaves like the service itself, end to end through the locator, so that the example folder providers can be browsed and called remotely.

Today the lookup always builds its reference through the ResourceName adapter, passing the Resource description itself, whatever kind of resource it names. Media portals are now registered a second time under their resource name as a StandardMBean wrapper exposing MediaPortal. So for anything that is a live MBean under name.toObjectName(), I want to hand out a reference through the ObjectName adapter. The Referenceable would be a small lambda returning that object name, and the interfaces would come from the resource's class. Calls then go through the JMX adapter to the real service. I exclude TYPE_STORAGE_DEVICE, TYPE_DEVICE_HOST and TYPE_AUDIO_VIDEO_DEVICE, which keep the current path. Anything not registered under its resource name also falls back to the old reference. The double cast on the return stays unchecked, as it already is.

Once calls go through the MBean server, failures arrive wrapped. The invoke path already unwraps the target of one wrapper, using getTargetException. I'll do the same for MBeanException and RuntimeMBeanException so callers see the service's own exception. A test should pin this down by calling an operation that fails on a located portal and checking the exception type the caller receives.

In grow, the current code builds a detached ResourceTree for each child and recurses into it. If the child is kept, it adds a fresh node to the parent and copies the detached node's children across. Those grandchildren were built under the detached node, which the parent never holds, so the kept branch is stitched together from two separate nodes. I'll add the child to the parent first, recurse into that real node, and remove it again if neither it nor any descendant matches. With no test, every child is still kept.

LocatorServiceTest should cover several things against the clips and archive folders. It should look up the clips media portal and list its files through the reference. It should check that filtered trees keep the provider → portal → item structure. It should also check that a restart of a portal does not fail on the second registration.